Our data-binding implementation classes route clicks through a hand-written `callback.ClickListener` and its `ClickHandler` interface, kept in a bare top-level package outside the app. The bindings do not even agree on the handler method: most use `onClick`, while the manuscript-name dialog uses `handleClick`. We want every binding, including the rotate-image screen, to use the app's standard data-binding click callback, the way the binding compiler expects. Each click should still reach the same `ViewClick` action as it does today. That removes a stray dependency and keeps the bindings consistent with what the tooling produces.

Today `ActivityRotateImageBindingImpl` implements `ClickListener.ClickHandler`. Its constructor builds seven `ClickListener` instances, passing `this` and source ids 1 to 7 for rotate left, rotate right, vertical mirror, horizontal mirror, cancel, reset and sure. Every click lands in `onClick(int sourceId, View)`. That method reads `mViewClick` into a local once and dispatches on the id. The cost is that the bindings depend on a custom class in a package named just `callback`, and the handler method name is not even consistent across them. Neither the data-binding runtime nor the rest of the app shares that contract.

I want to switch to the app's generated `OnClickListener` in `com.lantalix.wonderfulprinter.generated.callback`. The class will implement its nested `Listener` interface and override `_internalCallbackOnClick(int, View)`. I use the fully qualified name rather than an import. That way it cannot clash with `android.view.View.OnClickListener`, which the listener fields and setters probably use. I could instead rename methods on the old `ClickHandler`, but that would keep the private class alive and leave these files out of step with generated code.

The constructor arguments must stay exactly as they are, with the same `this` and the same ids. The body of the click method is also untouched, so the id-to-action mapping and the null check on the localized `mViewClick` behave as before. `invalidateAll()` still marks the 0x4L bit, so the first `executeBindings` attaches all the listeners. The same change goes into the manuscript-name, picture-edit, crop, print-count and filter bindings, and into the other bindings I still need to check. After that, I need to look at whether anything else still references `callback.ClickListener` before it can be deleted. A test should click each of the seven views and assert that the matching `ViewClick` method fires exactly once. It should also click with no handler set and assert nothing happens and nothing throws.